The video playback code calls the player wrapper and its helpers through one-letter method names such as `a()`, `b()`, `c()`, `d()` and `f()`. Several unrelated operations share the same name and differ only by argument type. Readers cannot tell a seek from a surface change from a call that returns the playback control, and listener registration needs casts just to compile. The same applies to the event logger, the user-agent helper and the share builder.

I want every one of these calls to have a name that says what it does, in the live view, the video activity, their helpers and their tests. Playback behaviour must stay exactly as it is.

In the live view, the player API is mostly overloads of `a`. `player.a(Surface)` attaches the surface. `player.a(long)` seeks. `player.a(true)` starts playback once the player is ready. A bare `player.a()` returns the control object used for `pause()`, `start()`, `isPlaying()` and `getCurrentPosition()`. Around these sit `b()`, which clears the surface in `surfaceDestroyed`, `c()`, which prepares, and `d()`, which releases. The event logger has `a()` and `b()` around a session, and `DemoUtil.a` produces the user agent. The callbacks that `LiveView` implements are also all `a`: video size, text, ID3 metadata, error and state change. The helper runnables and the test read the position through `f()`.

The core problem is readability, and overloading makes it worse. `LiveView` implements several listener interfaces at once. Passing `this` to `player.a(...)` is therefore ambiguous, which is why every registration carries an explicit cast to `VideoPlayer.Listener`, `TextListener` or `Id3MetadataListener`. The event logger needs the same treatment with `InfoListener` and `InternalErrorListener`. With distinct names the casts can go. The difference between adding a general listener and setting a single text, metadata, info or error listener also becomes visible at the call site. That difference probably mirrors how the player stores them, but I still need to confirm it in the player class.

Wrapping the player in a small adapter with readable names would leave the confusing API in place. It would also not help the callback methods, which have to match the interface anyway. So I am renaming the methods themselves and updating each caller. The interface callbacks must change in the same step as every implementor, because each implementor carries `@Override`. A half-done rename would not compile, since an implementor that kept the old name would no longer override anything. Both `LiveView` and `VideoAcitivity` implement these listeners. The event logger is also registered as a `Listener`, so its methods need the same rename.

The callers go beyond the two screens:
- `VideoControllerView.setMediaPlayer` pulls the control object.
- `SeekForwardTask` and `ProgressTickRunnable` seek one second ahead of the current position.
- `LiveViewTest` uses the control object for duration, seeking and `isPlaying`, and checks the restored position.
- The share code in the detail fragment builds an intent through a builder with the same one-letter style.

Giving that builder `setType`, `setText`, `setContentUrl` and `getIntent` drops the `CharSequence` cast there too. Once the casts are gone, the two listener imports in the video activity become unused and can be removed.

One comment needs care. The one in `LiveView` says `isPlayerReady` is cleared right after `player.c()`; it should name the prepare call instead. The end-of-stream handling on playback state 5 and the height-zero fallback in `onVideoSizeChanged` stay untouched. The order inside the stream setup also stays the same: release the old player, add listeners, seek to the saved position, prepare once, attach the surface, then start when ready.

Behaviour must not move, so the existing tests are the check. The EPG test should still see the duration match the programme length in milliseconds. After seeking near the end, it should still advance to the second item. The zoom round-trip test should still find the position at or above 40000 after resume. Because the renamed calls live inside those assertions, they cover both the new names and unchanged playback.